The consent and network code is hard to read because of the names it uses. The ad loader call made on every network change and consent update is named as if it only records network state, though it actually reloads expired ads. The consent helper's form state and the failure's error code are exposed under vague or opaque names, such as a field called `a`. I want clearer names at these call sites so the retry logic reads correctly.

Today `onNetworkChanged` always calls `AdLoader.updateNetworkState` first. It then returns if there is no `AdsFacade.cmpHelper` or no connection. Otherwise it reads `helper.status`, and when that is `ConsentFormState.Failed` it takes the code from `status.error.a`. It retries only for codes 2 or 4, and only when `consentRequested` is false. The logic is fine, but the names hide intent. "updateNetworkState" undersells what the loader does, and `.a` says nothing about what it holds. I'm renaming to `reloadExpiredAds`, `formState` and `err.errorCode`. I'm not keeping the old names as deprecated aliases, because every caller is in-project and aliases would keep the confusion around.

The same loader call lives in `ConsentStatusUpdater` and `ConsentLambda`, so both need updating. The definitions in `AdLoader`, `ConsentManager` and the Failed error type change too, and the renamed error type still needs a check that it exposes `errorCode`. Behaviour must stay identical. Tests should pin down three things. The reload still runs even when the helper is null or the network is disconnected. The retry fires only for codes 2 and 4. It does not fire again once consent has been requested.